When a report is written, formulas that depend on template cells filled by the parameters show stale results. Calculation currently runs on the unfilled template, before the parameters are applied. Formula results in the output should reflect the filled-in values.

Right now write() handles the workbook type first. An HSSFWorkbook is flagged through HSSFWorkbookUtil.enableFormulaRecalculation, and an XSSFWorkbook is evaluated straight away through XSSFFormulaEvaluator.evaluateAllFormulaCells. Only after that, inside the try, does it build an ExcelTransformer, run transform(workbook, params_), and write to out. For XSSF this order is the real problem: the formula results are cached before any parameter values reach the cells, so the output carries results computed from the template. The HSSF flag probably works either way, since Excel recalculates on open, but it reads more naturally after the data is in place.

My fix is to move the transform ahead of the type branch, so evaluation sees the filled cells. I am not evaluating twice, because the pre-transform pass has no value. The transform now sits outside the try, but that try only rethrows IOException, so its exceptions propagate the same way. I also need to update the Javadoc to describe the new order. A test should build an XSSF template with a formula over a placeholder, write it with a parameter, and check the cached formula value matches the filled input.